ClPromptOverride carries dead code: a four-byte array is allocated and never used, and `panel` is set to null just before it is unconditionally reassigned in both failure branches. This clutters the code and sets off compiler and static-analysis warnings. The cleanup should leave behaviour unchanged.

In ClPromptOverride, a `bytes` array of four bytes is allocated next to the `indices` setup, and nothing reads it. In each branch where `pcml.callProgram("qptrtvpo")` fails, the code clears `m_command`, fetches the message list, and sets `panel = null`. Then, straight away, the try block assigns `panel` a new PanelManager built from "com.ibm.as400.ui.util.ClMRI" with "ADVANCED_BUTTON_PANEL". So the null store is a dead write. The same kind of cleanup is going on in ClQual, ClElem and AS400MessageIdFormatter, where unused locals and redundant ternaries are being dropped.

I only delete the array allocation and the two redundant `panel = null` statements. Nothing else changes. One thing I still need to check is whether the catch after the PanelManager constructor reads `panel`. If that constructor throws, the earlier null write would have mattered for what the catch sees, so I want to confirm the catch does not rely on it. I also need to check that `bytes` is not referenced anywhere later in the method. A test should show that a failing qptrtvpo call still produces the same panel and the same message handling.